After the server URL is changed at runtime with setBaseUrl2, bookmark requests still go to the server the client was first built with, while other API calls follow the new URL. Bookmark calls should follow the configured base URL too, so both stay consistent.

Right now setBaseUrl2 normalizes the URL so it ends in "/", stores it in baseUrl and serverUrl, calls buildRetrofit, and then recreates only talnoroApi from the new retrofit. bookmarkApi is declared as a val and assigned once during init, so it keeps the Retrofit instance, and with it the base URL, from construction. The existing comment even says so. That means bookmark calls silently hit the old host after a switch.

The direct fix is to make bookmarkApi a var and recreate it from the fresh retrofit right after talnoroApi, then update the comment. I'd rather not turn it into a getter that calls retrofit.create on every access, because the rest of the class caches its service instances. Anything else holding its own reference to bookmarkApi would still need a look. A test should set a new base URL and assert that a bookmark request goes to that host.